When a franchise application is refused, the reason screen opened from the failed-review icon in "Mine" should show the refusal reason for every applicant. Today it reads the reason from the adviser lookup, which a user without an adviser probably can't rely on. The reason should come from the user's own information.

ReasonActivity currently calls myAdviser with the user id through NetClient. If a User2 comes back with a non-empty reason, it shows that reason in text1. Otherwise, or when the call fails, it falls back to text_1864. The reason belongs to the user's own record. For a user with no adviser, the adviser call is probably the wrong source, and the screen would then show only the fallback. I'll switch to OkHttpUtils.getUserInfo instead. I'll decrypt the data with AesUtils.decrypt2, parse it into UserInfoBean, and read the reason through a new reason field and getter on the inner data class. A parse or decrypt failure and onError both keep the text_1864 fallback, and so does an empty reason.

The existing test uses Role.CUSTOMER, who may have an adviser, so it wouldn't catch this. I'll move it to Role.SHOP_OWNER and set examine to 2 and the reason on that user's record. The test should confirm that Mine's image_yi_gen_jin opens ReasonActivity, that the reason text appears, and that text2 still leads to ApplyToJoinActivity.